Several listener and event methods in the agent graph editor have misleading parameter names. The edit part passed to `fireEditPartSelected` is called `newState`, the listener in `addStateSelectionListener`/`removeStateSelectionListener` is called `decl`, and the new edit part in `fireSelectedStateChanged` is called `oldSelectedState`. Readers misread what is being passed. Rename these parameters so each name says what the value is. Behaviour must not change.

In `fireEditPartSelected`, the parameter is an `EditPart`, but it is named `newState`. That name suggests an `IState`, which is confusing because the class also deals with states. In `fireSelectedStateChanged`, the first parameter is the edit part that has just been selected. Naming it `oldSelectedState` is actively wrong, because the method compares it against the field `oldSelectedStateEditPart` and then stores it there. A reader could easily think the old value is being passed in. The add and remove methods call their `IStateSelectionListener` argument `decl`, which says nothing about what it is. The fix is to rename these to `editPart` and `listener`. In `fireSelectedStateChanged`, the second parameter stays `newState`, because it really is the new `IState`.

This is a rename of parameters only. The identity comparisons against `oldSelectedEditPart` and `oldSelectedStateEditPart` stay as they are, and so do the field updates, the `listeners()` snapshot loop, and the calls to `editPartSelected` and `stateSelected`. The doc comments already describe identity-based change detection, so they need no edit. Parameter names are not part of the Java method signature, so callers and overriding subclasses compile unchanged. No new test is needed. Existing tests, if any, should still show that listeners fire only when the edit part changes by identity.